The report screen still calls the list adapter and logger through unclear names, an adapter method called Y2 and an upper-case TAG. The shared list code is moving to readable names, so this screen should match. It should keep filling the report-type list exactly as before.

Right now, onGetReportTypeSuccess passes a non-null list of ReportMainType items to adapter.Y2, and a null list leaves the current items alone. It is unclear what Y2 means from its name. BaseListFragment uses the same call where it replaces all the data, and it is moving to setList there. So I'll call setList here too, which states plainly that the incoming types replace the list. The init log line uses TAG. I'll switch it to tag, which I expect is the logging field the other classes now use. I still need to check where tag is declared before relying on it.

The behaviour must not change. A null list is still skipped. An empty list still clears the adapter. initView still runs before the log line and before initData, so the adapter exists when types arrive. A test should pin down three things. A delivered list replaces the adapter's contents rather than being appended. A null delivery keeps the earlier items. The screen still builds its list before the report types load.